The effort/device screen's view model is wired with outputs that no longer match what the screens need. Today it is handed a "device hasn't been detected" flag, an RSSI value and a one-off error event. What the UI actually needs is whether the user has a valid device, the current list of devices, and a one-time result when a belt is registered. That result should carry the submitted serial together with its belt validation outcome. Until the wiring provides these, the screen cannot show device state or react correctly to a registration attempt.

In `FragmentWorkoutFocusModule`, the provider for `EffortDeviceViewModel` builds its collaborators and then creates three LiveData instances. These are a `MutableLiveData<Boolean>` for "device hasn't been detected", a `MutableLiveData<Int>` for RSSI changes and a `SingleLiveEvent<Error>`. It passes them positionally after the scheduler. The view model's outputs are moving to a different shape: a Boolean for whether a valid device exists, a `List<Device>` for the devices, and a `SingleLiveEvent<Pair<String, BeltValid>>` for the registration result. The constructor probably changes to match, so this provider has to build instances of the new types in the same positions or it will not compile.

I keep creating the LiveData in the module rather than moving it into the view model. The comment there says they are made here so that only this view model owns and posts to them. That pattern also lets a test hand in its own instances and observe them. The registration output stays a `SingleLiveEvent`, so a result is delivered once and not replayed to a re-attached observer after rotation. I need to import `Device` from `features.devices_2.usecases` and not confuse it with the Google Fit `Device` used elsewhere. `BeltValid` comes from the registration repository, which now returns non-null `Single<BeltValid>`.

Other pieces still need a look. The view model itself must be checked, and so must any fragment observing its old RSSI/error outputs. The pair ordering should stay consistent with `FragmentYourMyzoneDevice`, which reads `first` as the submitted serial and `second.valid` as the result. A test should pin down that the view model posts to exactly the injected instances. It should also check that a registration emits one pair in serial-then-validity order, and that the device list and valid-device flag update on the right LiveData.